SignOutDialog still imports its base class from app.common.ui, and it calls the short, unclear methods n() and N() to get its context and fragment manager. Other dialogs now share one BaseDialogFragment under lib.core.app.ui. Move this dialog to that base and use standard framework calls, so it compiles with the others and is clear to read.

Today SignOutDialog extends BaseDialogFragment from app.common.ui. It builds its AlertDialog from n(). It sends the confirmation result through N(), calling setFragmentResult with Key.results and a bundle holding Key.confirmed. The names n and N say nothing about what they return. From how they are used, one is probably the context and the other the fragment manager that receives results. The sibling dialogs, such as JoinDialogFragment and GCUsFragment, are moving to lib.core.app.ui.BaseDialogFragment, and GCUsFragment swaps its own odd x() for requireContext(). This dialog should follow the same pattern.

I switch the import and use the standard AndroidX calls, requireContext() and parentFragmentManager. I don't look for matching helpers on the new base. The fragment APIs are always present and easy to understand. Before I settle this, I still need to check that n() really returned a non-null context and that N() was the parent manager, not the child one. If it was the child manager, listeners registered on the host would stop receiving results. A test should show both choices, confirm and cancel, delivering Key.confirmed under Key.results to the parent's listener.